The answer counters in the subject chart and exercise activities are named isRightNum and isWrongNum. The "is" prefix reads like a boolean, which sits badly next to the isRight() and isWrong() answer callbacks these classes implement. In those callbacks the current code reads as isRight() incrementing isRightNum, which is confusing to follow. The wanted outcome is counter fields whose names say plainly that they are counts of right and wrong answers. This should be done consistently across the activities that keep such tallies, with no change to what is counted or displayed.

In this chart activity, two private int fields, isRightNum and isWrongNum, start at zero. In the response handler I increment them by walking mNumRecord and checking whether each record's getS() equals "right" or "wrong". From them I derive the undone count, the three percentage labels through div, the accuracy text, and the integer shares d1, d2 and d3 that go into mCircleView.repaint(d3, d2, d1). The clean button's branch in onClick sets both fields back to zero. The logic works, but the names mislead. A field prefixed with "is" looks like a boolean, and the exercise activities also implement callbacks literally named isRight() and isWrong(). There, "isRightNum++ inside isRight()" makes the counter look tied to the callback's name rather than being a plain tally.

I plan to rename the fields to rightNum and wrongNum. The alternative the code itself suggests is reusing the local naming in this method (numall_right, numall_wrong) or going with n1/n2/n3 like the sibling chart activity. Those are the scaled percentage numerators, though, not the raw counts, so reusing them would blur two different quantities. rightNum and wrongNum are short and still pair clearly with mRightnum and mWrongnum. I leave the isRight()/isWrong() interface callbacks alone, since they are a contract with the fragments and renaming them would reach further than needed.

The rename has to be complete inside this class. That covers the declarations, the two increments in the loop, every arithmetic use feeding the labels and d1 through d3, the accuracy string, and the reset in onClick. Missing one would leave a compile error, which is easy to spot. The same fields exist in the other chart activity and in the order and error exercise activities, so I rename them there too for consistency. Because the fields are private, nothing outside each class should reference them, but I will still grep the project for any remaining isRightNum or isWrongNum.

The expressions stay the same, so the existing edge cases behave exactly as before. d1, d2 and d3 still use integer division and can sum to 99. The percentage labels still go through div with two places. An empty mNumAllData still divides by zero in the int expressions, just as today. The counters also still accumulate if the response handler runs twice without a reset. I am deliberately not touching any of that here, so the rename stays a pure rename.

No new behaviour needs tests. A useful check is that the chart screen shows identical numbers before and after for a known set of records. With the comment's example of 300 questions, 37 right and 20 wrong, it should show 243 undone, 81.0%, 12.33% and 6.67%, with chart values 81, 12 and 6. Pressing clean should still zero every label.